AccountUtils serializes client present and history data through a class, h.f.e.j_2, with the methods g and b. The names are unclear and say nothing about what they do, and the same pattern appears in other classes. The code should use the project's real JSON library under its real names, so it reads clearly and builds against the declared dependencies. Saved and loaded data must behave as before.

Right now savePresentDataObject and savecurrenthistoryObject turn the object into a string with new j_2().g(object) and store it under "presentdata" or "historydata". getPresentData and getCurrentHistoryData read that string back with a default of "" and parse it with j_2().b(data, type). From how g and b pair up, they are probably toJson and fromJson, but the names don't say so. The javadoc repeats the same unclear names. I'm replacing them with com.google.gson.Gson: toJson to save and fromJson(data, ClientPresentData.class or ClientHistoryData.class) to load. The keys stay exactly as they are, so each save still matches its get. I'll also update the javadoc to name the Gson methods. Other classes get the same treatment with their real types, such as Gson in UserDetailsViewModel and ViewModel and MutableLiveData from androidx.lifecycle, so the whole build points at the real libraries.

One edge case needs care. When nothing has been saved, the getters pass "" to fromJson, and Gson returns null for empty input. Callers of getPresentData and getCurrentHistoryData still need a look to see whether they handle null. A test should save a populated ClientPresentData and a ClientHistoryData and check that the getters return equal field values. It should also cover what the getters return when the preference is missing.